The room list's header rows show the wrong title. Each header is meant to name the tier its rooms belong to, but today it shows a farm item name. Players see meaningless group titles, so the header should show the matching tier name instead.

In RoomListScreen's paint loop, an element of screen.rooms whose kind is -1 is a header row. It draws a title from its value, then a separator line, and makes the row 3 pixels taller than a room row. The title is looked up in MenuStrings.farmItemNames[room.value]. The value is the index of a tier, not of a farm item, so the wrong table is used. That is the whole cause: the index is right and the array is wrong. The fix is to look the name up in MenuStrings.shopLevelNames and to correct the comment to match.

I leave the separator, the colour and the spacing alone. I still need to check that shopLevelNames has an entry for every value the server sends for a header. An index past its end would throw where the old table might have hidden the fault. A test should build a rooms vector with a header of a known value and check that the matching tier name is drawn.